The /hztj summary-statistics test starts a narrow, hand-built Spring context. That context scans only the hztj package, skips Flyway auto-configuration and hard-codes local PostgreSQL credentials. So it never proves the controller works inside the real main server, where every module's beans, mappers and Flyway configs load together. A wiring conflict with another module would pass this test and only fail at startup. I want the test to run against the actual application context, like the other module job tests, so it checks what really ships.

Right now HztjJobsTest boots from its own nested Config. That Config is a @SpringBootConfiguration that excludes FlywayAutoConfiguration, scans com.garralin.ns.hztj, and runs a @MapperScan limited to the hztj mapper package. It uses WebEnvironment.NONE and inlines the datasource URL, user and password. The bean graph under test is a hand-picked subset, so nothing checks that the hztj controller, its mappers and its Flyway script live alongside the rest of the server.

I'll point @SpringBootTest at NsApiApplication and delete the nested Config and its now-unused imports (BaseMapper, MapperScan, SpringBootConfiguration, EnableAutoConfiguration, FlywayAutoConfiguration, ComponentScan). NsApiApplication already excludes Flyway auto-config, leaving the scripts to each module's *FlywayConfig. Its @MapperScan covers com.garralin.ns.**.mapper, which includes the hztj mappers. The datasource settings probably come from the application's own configuration now; I still need to confirm they point at the same local database.

Unlike the AI and codequery tests, I'm not adding right.catalog-enable=true here, because nothing in hztj seems to depend on it. I'll check that once the full context runs. The full scan pulls in every module except the excluded proxy, rule and gbpm packages, so a bean the main app can't build will now break this test. That is the point, but it may surface failures unrelated to hztj. The test body stays as it is, driving the autowired HztjController through standalone MockMvc. It should still confirm that the tree endpoints return data backed by the hztj Flyway script.